Each Robolectric test class repeats the same setup: it starts Fresco on a Java-only image pipeline, and it carries its own copies of the looper idle and wait-for-home-feed helpers. A test class that forgets the Fresco step can end the JVM. The shared test base should own this setup so every test class gets it without copying code.

In FeedsTest, seed() calls Seeds.javaImagePipeline() first. The class also defines a private idle() that runs the main looper for 500 ms, and a private openFeed() that calls openMain() and waits until Seeds.topFeed has adapter items. AccountTest holds the same copies. The Fresco reset exists because the native libimagepipeline is missing on the JVM: its loader thread throws UnsatisfiedLinkError, and Crashlytics' handler turns that into System.exit. Leaving this as a per-class opt-in is fragile. An animated WebP has the same problem, because only native code decodes it.

I am moving javaImagePipeline(), idle(ms = 500) and a protected openFeed() into CanvasTest. The base calls the pipeline reset in its own setup, after the Firebase provider starts, and the reset also overrides the animated WebP decoder so that it throws instead. That setup probably runs before subclass @Before methods. In FeedsTest I then drop the call and both private helpers, and calls to idle() and openFeed() resolve to the base versions. The same has to happen in AccountTest and in the old top-level helpers. A test should check that a feed with a missing or animated image loads without the JVM exiting.